The unit word list screen has three problems. When its view is recreated from saved state, for example after rotation or returning from the back stack, the word list comes up empty. Reading a word whose text holds no Chinese characters never signals that it is done, so playback waits forever. The text-to-speech engine is never released, either when it is reinitialised or when the view goes away. The list should always show its words, playback should always move on, and speech resources should be freed.

In onViewCreated the words from the "UnitWords" argument are bound only when savedInstanceState is null. The comment only restates that check, but a recreated view starts with a fresh, empty list. The arguments bundle still holds the list, so I bind from it every time the view is created and drop the check. The same showLoading, bindWords, showContent sequence runs either way.

For speech, the code builds a new TextToSpeech each time it initialises and overwrites `speech` without shutting the old engine down, which probably leaks its service binding. I call speech?.shutdown() before reassigning. onDestroyView only calls stop(), so there I also shut down and set the field to null, so nothing later uses a dead engine. In the utterance path, the text is stripped down to runs of Chinese characters, and at most the first two are spoken with the utterance id on the last one spoken. When that leaves no runs, nothing carries the uuid and the progress listener never fires. I queue playSilence with zero duration and the uuid in the params map so completion still arrives. That old HashMap-based call is deprecated but matches the API level the existing tagging probably uses. The listener logic that waits on the id still needs a check to make sure a silent utterance is handled like a spoken one.

Tests should cover three things. Recreating the fragment with saved state must still show the words. A word with no Chinese text must fire completion for its uuid. After destroying the view, `speech` must be null and the engine shut down.